On the host certification screen, if the audit status finishes loading while the permission prompt is still open, the screen never switches to the layout for that status. It stays on the wrong view until the status changes again. The screen should always show the layout for the current status once it is set up.

Right now the activity registers an OnPropertyChangedCallback on model.auditStatus, and that callback calls replaceLayoutStatue. The callback only fires on later changes. If the status already holds a value when the callback is attached, nothing draws it. The comment does not say this can happen when the status loads while the permission prompt is open. The renew button also depends on this callback: setting HOST_STATUE_FIRST brings the form back.

The simplest fix is to call replaceLayoutStatue(model.auditStatus.get()) once, right after adding the callback. Later changes still go through the callback. I could instead try to delay loading until after the prompt, but catching up with the current value holds no matter when the load finishes. I still need to check that replaceLayoutStatue copes with whatever auditStatus holds before the first load completes, and that it does no harm when called twice with the same status. A test should set auditStatus before this setup runs and confirm the matching layout appears.